The generated binding mapper has fallen out of step with the binding classes it builds. For many layouts, such as join family group, SimplyGo prompt, switch to SPL, biometric login, the error and loading views, edit name, e-wallet transaction detail, Talritix ABT card detail and member manage cards, it refers to binding fields under names those classes do not declare. This covers the static view-id map, the dirty-flag word and the views whose plain tags it clears. As a result the module does not build. The mapper should use each binding's real field names so these layouts inflate and bind again.

Each case in the mapper does the same setup. It checks the root's tag and reads the Impl's static view-id map. It calls mapBindings with a fixed count and casts every slot. It constructs the Impl, sets its dirty-flag word to -1L and clears the plain tag on one or more views. Then it stores the binding under the dataBinding keyed tag and calls invalidateAll. That setup reaches into the Impl and its base binding by field name. Those names are where the mapper and the binding classes now disagree.

The mismatch does not follow one direction, so a single search-and-replace is wrong. The join family group and SimplyGo prompt Impls now name their view-id maps joinFamilyGroupViewIdMap and simplyGoPromptViewIdMap. Expandable select, edit name, e-wallet detail, Talritix and member manage cards are the reverse: the mapper uses viewIdIndexMap, viewsWithIds, sparseIndices or viewIds, but those classes use sViewsWithIds. The dirty-flag field is the same kind of mix. Join family group, SimplyGo, the error view and the three loading views use dirtyFlags. Edit name and e-wallet detail use mDirtyFlags. Switch to SPL, biometric login and the card layout keep mDirtyFlags, and Talritix keeps dirtyFlags. I have to check each class on its own.

The tag-clearing lines are the other part. The mapper assumes a rootLayout field, but the slot-0 views have other names. They are inviteLayout, huaweiFooter, contentLayout, titleLayout and container, and cardView for the CardView case. For SimplyGo I can confirm this: huaweiFooter is the fourth constructor argument, and the mapper passes layout0 there. The SimplyGo base class also drops btnDownload, textView37 and similar names for descriptive ones. Talritix's root is talritixAbtCardDetailCoordinatorLayout. The e-wallet case clears twenty-two views. Its old names (amountText, statusText and so on) match nothing. I'm replacing them with the ewalletTxnDetail* fields declared on FragmentEwalletTransactionDetailBinding, starting with ewalletTxnDetailRoot, the ScrollView at slot 0. I'm keeping the count at twenty-two so the nearby comments stay true.

I could rename fields in the binding classes to match the mapper instead. But activities and fragments probably read those fields by name. The e-wallet names follow the layout's view ids. Changing the mapper keeps the binding API stable and touches only the one class that is out of date.

There are edge cases. Every field I clear a tag on has to be a view the constructor actually receives, or setTag throws a NullPointerException at inflation. Slots cast only for type checks, like 32, 13 and 3 in join family group, never become fields. Slot counts, indexes and constructor argument order stay exactly as they are. Neighbouring SimplyGo slots share types, so moving arguments would bind the wrong view without any error. The comment in the CardView case still says rootCard, so it needs a look once that field is cardView. The ewallet case passes result to the keyed tag, and edit name passes impl. Both point to the same object, so that stays correct.

The first check is that the module compiles. After that, a test should inflate each affected layout through the mapper and confirm four things: the keyed dataBinding tag holds the returned binding, the slot-0 root's plain tag is null, the result is an instance of the expected Impl, and the view fields point to the expected views. For e-wallet detail, the test should also confirm that all twenty-two listed views have their plain tags cleared. For the two loading and error wrappers, it should confirm that the included binding is linked when present.